In DoctorVideoTipsActivity, the Intent that opens the quiz web page is named `quizActivity`. That name reads as if it held an Activity. Several screens name their navigation Intents carelessly like this, which makes the click handlers harder to read. The quiz Intent should get a name that says what it is, and behaviour should stay exactly the same.

When a health story of type "QZ" is clicked and RavenUtils.isConnected reports a connection, the handler builds an Intent for WebViewActivity. It passes "url" from getPublicUrl, EXTRA_HIDE_ACTION_BAR_ON_TOUCH set to false, and "title" from getTitle, then starts it. The local is called `quizActivity`, but it is an Intent, not an Activity. I'll rename it to `quizIntent` so the name matches the type and what it is for. That also lines up with the other screens, where I'm renaming similar locals to `searchIntent` and `homeIntent`.

This is only a rename, so the extras, their keys and values, the connectivity check and the try/catch around it all stay the same. The variable is scoped to that one block, so I have no other references to update. I considered inlining the Intent, but a named local keeps the putExtra calls easy to read. No new test is needed beyond checking that it compiles. A test that the quiz opens with the right extras when online, and does nothing when offline, should still pass.